Course code reads the logged-in student's id through the general settings helper `AppSettings`. Account identity should instead be read through the dedicated account utility, so every course request (extra work, collections, video quizzes) gets user identity from one consistent source.

Today `ExtraWorkViewModel` builds its request for current-term subjects by putting `studentId` from `AppSettings.getUserId(mContext)`. Sibling classes do the same: the extra subject list, the extra work list, the collector API, the video presenter and the quiz fragment. My plan is to point all of these at `AccountUtils` and leave the request shape alone, so the endpoint, the parameter name and the `execute` call stay as they are. I am swapping the import and the call rather than wrapping the old helper. A wrapper would leave two entry points for the same identity, and that is the split I am trying to remove.

I still need to check that `AccountUtils.getUserId` has the same return type, since callers use it with `putParams`, `putInt`, `putString` and `addParam`. I also need to confirm that `getUserIdOrVisitId` exists there for guests. A test should confirm that `studentId` carries the logged-in id unchanged.